The app's central log facade is named `Logger3`. The name says nothing about what the class is, and it reads like a leftover version number. Every logging call site, from moment-info fetching to downloads, web bridges and players, goes through this unclear name. The facade should carry a descriptive name that says it is a tree-based logger, so that code across the project reads clearly. Logging behaviour must not change.

Right now `getZebraMomentInfo` in `ZebraVideoEntryOpenHelper` imports `unnamed.Logger3`. It tags `Logger3.tree` with "GET_MOMENT_INFO" before each log call. It logs the start of the fetch and the fetch result, either the JSON of the result or "null", and it sends any caught exception to `error`. The class holds the `tree` field and the nested `LogTree`, `Tree` and `DebugTree` types. Java and Kotlin code all over the project reach it by name, so renaming it to `TreeLogger` is a rename across the whole codebase, not a local edit. I keep the member names (`tree`, `tag`, `logTag`, `info`, `debug`, nested `LogTree`/`Tree`/`DebugTree`) as they are. That way each call site changes only its qualifier and nothing behaves differently. I'm not adding a typealias or a leftover `Logger3` shim, because that would keep the unclear name alive.

Beyond this helper, the same qualifier swap is needed in `BizLog`, `MediaLog`, `ZipLogger`, `Loggable`, `BizLogger`, `XlogTree`, the download listeners and every other caller. The nested-import forms like `unnamed.Logger3.LogTree` and the javadoc link in `AppLog` need it too. A project-wide search for `Logger3` should come back empty afterwards. No new unit test seems needed beyond a clean build across both languages. A smoke check that the moment-info tags and messages still come out unchanged would confirm nothing shifted.